When the card SDK is initialized from a screen (an Activity) instead of from the Application, it loses track of whether the app is in the foreground. An app configured to drop the card link some time after it leaves the front can lose the link while a screen is still showing. Apps set to keep the link in the background should keep it, and the phone should still be allowed to sleep after the delay. The SDK should behave the same whichever context it is given, and a test should guard this.

Today the shared test helper `connect` always builds the SDK from `RuntimeEnvironment.getApplication()`, so every test exercises only the Application path. `ValreviaSim.initialize` accepts any `Context`, and an integrator can easily pass an Activity. The SDK keeps a static `sActivityCount` that it probably uses to judge foreground and background. If that count is only kept up when the SDK holds an Application, an SDK built from an Activity probably never sees the start and stop of screens. It then reads zero, treats the app as backgrounded, and after the delay set through `setSdkParams` closes a link the user is actively using. I still need to check how `initialize` registers for lifecycle events when given a non-Application context. Getting the Application from the given context is probably the fix.

I prefer to fix this by making the SDK track lifecycle correctly for any context. Telling integrators to pass the Application would leave the trap in place, and the public signature takes a plain `Context`. The wake lock needs attention too. In the keep-in-background mode the link should survive when the screen stops, but the phone must not be kept awake forever. Any wake lock the SDK takes should be released once the delay has passed.

For the test, `connect` will take a `Context` parameter. The existing callers then need updating, probably passing the Application as before. The new test first closes `MyApplication.mValreviaSim` so that only one SDK instance exists in the process. It resets `sActivityCount` to 0 through reflection, because static state leaks between Robolectric tests. It then issues a card and inserts it into `SimCardStandIn`. It builds an Activity with `Robolectric.buildActivity`, creates it, and connects from that Activity. It waits for `BLE_CONNECT_SUCCESS` before starting and resuming the screen, so the screen comes to the front after the SDK exists and the SDK must see that transition itself.

The assertions should pin down three things. First, with `setSdkParams(true, false, 180)` and the screen resumed, idling the main looper for 181 seconds leaves the state at `BLE_CONNECT_SUCCESS`. A SELECT of the identity applet still returns 9000 both before and after the wait, which proves the link works and does not merely report as connected. Second, after switching to `setSdkParams(false, false, 0)` and pausing and stopping the screen, another 181 seconds leaves `ShadowPowerManager.getLatestWakeLock()` not held. Third, the connection state is still `BLE_CONNECT_SUCCESS` at that point.

Cleanup in a finally block matters because the params and the static count are process-wide. It resets the params to `(false, false, 0)`, destroys the screen and closes the SDK. Otherwise a failure here would silently change the timing of later tests. One edge case: `getLatestWakeLock` could be null if no wake lock was ever taken. That would fail the test with an exception rather than an assertion, so I should confirm the SDK acquires one on this path.